The workflow editor's context menus hardcode English labels ("Add Element...", "Select All") in the code, as do several related panels and buttons. The literal text should be taken out of these constructors so the UI wording is not fixed in source, across all affected editor screens.

Right now WorkflowContextMenu builds two items through MenuItemBuilder. One has the label "Add Element..." and its listener calls actions.refresh(). The other, "Select All", maps the workflow elements to cells through WorkflowEditorTools and calls graph.setSelection. I only want to replace the two withText literals with empty strings. The action listeners and the withEnabled condition on view.getView().isEnabled() stay exactly as they are. The same treatment applies to EdgeContextMenu, ElementContextMenu, WorkflowSaveTracker's buttons and status messages, the restriction-site Config panel, and ClcObjectInfoEditor's field labels, so the editor stays consistent.

The risk is that menu items end up with blank captions unless something else supplies the text. I still need to check whether ClcPopupMenu or MenuItemBuilder fills it in, probably not. A test should confirm each item keeps its listener and enabled state. It should also record what caption actually renders, so blank entries are caught.